On the service detail screen, if the service's details never load and the user then taps the navigation button, a loading dialog appears. Nothing guarantees that it goes away. A stuck spinner blocks the screen, so we need coverage that this path always ends the loading state rather than hanging.

The store detail tests cover complaint submission but nothing on the service detail screen's navigation button. Tapping navigation probably shows a loading dialog while it works out the route or the service's location. When the earlier call to api2/sstore/get_service_info/ has not produced usable details, that dialog probably has no success path to dismiss it. I still need to check how ServiceDetailActivity handles the missing data. Whatever the handling is, the rule to hold is that the dialog must close.

I'm adding a regression test to the existing test class rather than a new one. It reuses locationAllowed, the backend recorder and the until helper. The test opens ServiceDetailActivity with service_id "v1" and waits until the info request has been made and the first loading dialog has closed. It then clicks iv_navigation and asserts that a dialog is now showing, so the test really exercises the loading path and can't pass without it. Finally it waits for that dialog to close. The test needs assertTrue imported.